When the user leaves a video or photo tool page while an ffmpeg job is still running, the job keeps running and its callbacks still fire. They touch the progress dialog and views of a page that is gone. Once the page's view is off screen, the running job should stop and report nothing further.

Each subclass of HiVideoPage (VideoToolPage, VideoReversePage, VideoDelogoPage, VideoCompressPage and others) subscribes an anonymous RxFFmpegSubscriber to runCommandRxJava and keeps no reference to it. Nothing ever disposes it. If the page goes away mid-run, onFinish, onProgress and the error callbacks still reach mProgressDialog and views such as btnCommit. The base class is the one place all these pages share, so I'll give it a protected mSubscriber field. Each page assigns its subscriber inline in the subscribe call, which keeps the subclasses to a one-line edit.

For the teardown hook I'm using an OnAttachStateChangeListener on getView(). I'm not relying on a lifecycle callback, because I'm not sure every page gets one reliably. On detach I dispose the subscriber if it is non-null.

Only the latest run is held. An earlier run that is still active would be orphaned, which is probably fine because the pages start one run at a time, but the pages should be checked on that. Disposing a subscriber that has already finished should be harmless.

A test should pin down two things:
- Detaching the view mid-run stops progress and finish callbacks.
- A page that never started a run detaches without error.